The layout getters in the animation activities carry odd numeric suffixes: getLayout12 in ApplyAnimationActivity and getLayout2 in AnimationActivity. The names suggest several variants where each class has a single getter for its stored layout id. That confuses anyone reading or searching the code. Each getter should instead have a plain name tied to its backing delegate. Behaviour stays unchanged.

In ApplyAnimationActivity, getLayout12 reads the value of layout1$delegate through propertyRefs[1] and casts it to Number. onCreate first stores the saved "animationLayout" preference into that delegate and then calls the getter once, to choose layoutRes. The "12" suffix matches no property, and the comment in onCreate refers to the getter by that odd name. Renaming it getLayout1 ties it to layout1$delegate. I am changing the name only, not the body, so the Integer-before-read requirement that the doc comment describes still holds.

The same cleanup is happening in AnimationActivity, where getLayout2 becomes getLayout. So I need to search the project for any remaining callers of getLayout12 and fix each one. The method is public, so other classes or layout bindings may reference it, and that still needs a look. I am also updating the onCreate comment so it names the new getter. No test is needed beyond a successful build and confirming that the layout chosen in onCreate is the same as before.